The view-binding classes keep their clickable views in private fields with opaque numeric names such as view2131296416 and view2131298532. In the shop home screen alone there are six of them, and from the name nobody can tell which is the back button, which is the search box and which is one of the three rows that share the shopIntroduceClick handler. Reading or checking unbind() means matching numbers by hand. Each holder should be named after the view it holds, with no change to behaviour, so these classes can be read and reviewed without that lookup.

Today the ShopHomeActivity binding finds six views: back_iv, shop_home_search_tv, settings_iv, shop_introduce_rela, shop_addr_rela and shop_tell_rela. It attaches a DebouncingOnClickListener to each and stores each view in a private field so that unbind() can later call setOnClickListener(null) and null the field. The logic is sound. The problem is only the field names: view2131296416, view2131298532 and so on say nothing, and in unbind() six pairs of these numbers sit one after another. The only way to check that each listener is detached is to go back to the constructor and match numbers. The same naming appears in the Html5Activity, GoodsListActivity, ObtainCouponsListFragment, SelectVouchersActivity and ShopAllGoodsFragment bindings, and probably in others, so I want one rule applied everywhere.

The rule I'll use: when the view also has a target field, the holder takes that field's name with the leading "m" dropped and "View" added. So mBackIv becomes backIvView, searchTv becomes searchTvView, settingIv becomes settingIvView, mBtnOk becomes btnOkView and fabButton becomes fabButtonView. The three handler-only rows have no target field, so their holders are named after their ids: shopIntroduceRelaView, shopAddrRelaView and shopTellRelaView. The "View" suffix keeps a holder from looking like the target's own field of the same name, which matters because unbind() clears both.

The code does suggest a shortcut, which is to drop the holders and detach through target.mBackIv and the other target fields. That doesn't work. unbind() nulls the target's fields, and as the existing comment says, the three handler-only rows have no target field at all, so the saved references are the only way to reach them. Keeping the holders and only renaming them leaves the structure and behaviour exactly as they are. Each class keeps the same number of fields, the same lookups, casts and listeners, and the same order of detach calls.

Edge cases are mostly about names. Within one class every holder needs a distinct name. Two views in one activity could map to the same derived name, for example one field called mBackIv and another called backIv. That doesn't happen in the classes I'm touching, but I'll check each one. Across classes a shared name like backIvView is harmless because the fields are private. Every place that writes or reads a holder has to change together: the declaration, the assignment after findRequiredView, and both lines in unbind(). If I miss one, the build fails instead of silently leaking a listener, which is reassuring.

Beyond the six files I'm looking at, other binding classes probably use the same numeric names and should be renamed the same way. The comment in ShopAllGoodsFragment_ViewBinding says its holder name matches the one in ShopHomeFragment_ViewBinding because both use R.id.fab. Whether that remains true depends on what name ShopHomeFragment's holder gets, so that comment needs a look when I reach that file. Other comments that refer to "these saved references" or "the clicked view is kept" still read correctly after the rename.

A test should show that nothing changed at runtime. After binding, clicking each of the six shop-home views calls its handler once, and the three rows all reach shopIntroduceClick. After unbind(), none of those views has a click listener left, and the target's bound fields are null. The same check for the back and close buttons in Html5Activity and the three views in GoodsListActivity would catch any holder I fail to detach.